After the box-factor eligibility request returns, whether it fails or succeeds, the screen-loading overlay gets shown again instead of being dismissed. The user stays stuck behind the overlay or sees it flicker. The loading modal should close once the response arrives.

EligibilityCallback currently calls showModal("modal.screen.loading") on the navigation activity in two places. On the failure path this happens just before the "sorry" message. On the success path it happens before the BoxFactorEligibility rule ids are read. Both points are where loading has finished, so the call is backwards: it should dismiss the loading modal by its tag. I'll switch both calls to hideModal with the same tag. I'll keep the existing null check on getNavigationActivity(), since the activity can be gone by the time the response arrives. The rest of the error and success handling stays as it is.

The same mistake probably appears wherever a cancel button, confirm handler or completion callback means to close a modal. Examples include BaseFragment's loading helper, ConfigCallback, SignUpClickListener, the dialog cancel listeners and InfoFragment, and they need the same correction. Some nearby comments still say "shows the modal", so they probably need rewording too. A test should check that both callback paths leave "modal.screen.loading" hidden, and that a null navigation activity causes no crash.